The response-handling flow expects deferred-fragment merging under its own vocabulary: a deep merge of an incoming payload, the merged data map, and the ids of fragments still pending. The accumulator only offers these under different names and types, so callers can't use them directly. The flow should reach them under its own names.

This file already holds a set of small extension adapters, such as profileService on UserProfileRepository and updateLocale on LocaleService, which expose existing members under the names callers use. ResponseAccumulator, described as DeferredJsonMerger's merge, has mergeIncremental, dataMap and incrementalSet. The response flow wants deepMerge taking a Map<String, Any?> and returning one, plus mergedData and pendingIds. I follow the same pattern with thin delegating extensions rather than renaming members on the accumulator itself. These members are probably internal, and I expect a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which I add in another file, is what makes them reachable. That still needs a look for this file too.

mergeIncremental's return type is wider than Map<String, Any?>, so deepMerge needs an unchecked cast. I keep the two properties loosely typed as LinkedHashMap<*, *> and LinkedHashSet<*> so they don't claim element types I can't confirm. A test should feed two payloads through deepMerge. It should check that the result is the same content as mergedData and that pendingIds changes as fragments arrive.